The start runner launches the app from its launcher or a named activity, follows the activities it starts, and prints texts and writes a screenshot of the last screen. It cannot reach the video witness screen, though. In the real app, that screen comes only after an H5 page makes a video witness login and the agent's call arrives. I want to give the runner a login JSON with queueId, phone, idcard and name. Once the app has settled, it should make that login and follow on to the video screen, so the screen can be inspected and screenshotted like any other.

Today the runner loops over started activities, advancing with shadowOf(app).getNextStartedActivity() until it returns null. The last screen it reaches is then printed and screenshotted. No activity here makes the video witness login. That login happens from an H5 page by calling PbQualerexManager.QualerexLogin with a JSON string. So the chain always stops before PbVideoActivity. The manager's own test shows what happens after a login: queue messages arrive, and after idling the looper a PbVideoActivity intent is started.

I route the loop's step through a small helper, nextStartedActivity. It first takes the normal next intent. Only when that is null, meaning the app stands still, and a qualerex system property is set, does it make the login. It then idles the main looper three times using the runner's existing idle and asks again for the next started activity. I clear the property before calling the login, so the login fires once per run. Without that, a later null at the video screen would repeat the login. Doing it at the point of rest, rather than up front, keeps the normal startup chain untouched. It also lets the login run after the home and its modules are up, which is roughly when a user would open the H5 page. Whether three idles always cover the queue and the agent's call depends on what idle() advances. The manager test needed idleFor of about 2.5 seconds in total, so this is worth a check.

I also document the property in the class comment. A run with -Dqualerex should end on PbVideoActivity. A run without it should behave as it does now.